The postcode check in the new-recipient dialog only works on that dialog's own PLZ field, with its error message tied to that dialog. The new sender-details dialog also has a PLZ field and needs the same check and messages, shown over whichever dialog is open, without duplicating the logic.

Right now `checkPLZ()` in `EmpfaengerNeuDialog` reads the text straight from `editPLZ_`. It switches on the length, where an empty field gets "Bitte beachten Sie, dass die PLZ gefüllt werden muss!". It then shows any message with `JOptionPane.showMessageDialog(this, …)`. Both the input and the parent of the message box are bound to this one instance, so another dialog can't reuse it. `AbsenderDialog` has its own `editPLZ_` limited to 5 characters by `TextDoc` and probably wants the same validation before saving.

I'll move the body into a package-private static `checkPLZ(Component parent, String sPLZ)` and keep the public instance method as a thin wrapper that passes `this` and the field text. Existing callers then behave exactly as before. I prefer this to copying the switch into the new dialog, because the messages and rules stay in one place. Tests should pin down that the wrapper still returns the same result for empty, short, and full-length values, and that the static form works with any parent component.